The dialogs hold their own cached copy of the theme metrics and call a wide range of spacing accessors, such as row, column, label, field, header and related/unrelated gaps. That set of spacing accessors is being reduced to a small, consistent group. The properties edit dialog, with its min/max spinners and text area, still uses the old row and column spacing calls. It needs to take its gaps from the current theme metrics in the same way as the other dialogs, so the code builds and the spacing stays uniform.

In the properties edit dialog, the min/max spinner rows and the text area read their spacing from a `layoutMetrics` reference. The top insets come from `getRowSpacing().height`, and the left inset between each label and its spinner comes from `getColumnSpacing().width`. The dialog does not declare that reference itself, so it probably reaches it through a shared dialog base class. `AbstractInputDialog`, `CredentialsDialog`, `ServerDialog` and `CrashReportDialog` are dropping their cached static `ThemeMetrics` fields. The per-purpose gap methods are also giving way to `getVerticalGap()`, `getTitleGap()` and `getSectionSpacing()`. This dialog therefore has to stop depending on the cached field and the old accessors.

I'll call `ThemeMetrics.getInstance()` at each use, as the sibling dialogs now do, rather than add a new local cache. That way the dialog uses whatever metrics instance is current when the panel is built, and not one captured when the class loaded. Row spacing becomes `getVerticalGap()`, both for the top inset of each spinner row and for the text area. The label-to-spinner left inset becomes `getTitleGap()`, because it is a horizontal gap after a label. The other constraints keep their values: gridwidth, anchor 17, fill, weights and the left inset reset to 0 before each label. I still need to check any other subclass that used the inherited field. A test should check that the spinner and text area insets match the new accessor values.